The reader's checkbox listener still talks in opaque placeholder types. It takes a `functions.PreferenceSetter` and builds a `BookItem` to push a toggle into the activity's preferences. The toggles should run through the same standard Kotlin function types and preference-update object that the rest of the reader now uses. That keeps the code consistent and lets the pieces fit together.

Right now `ReaderCheckListener` stores a `PreferenceSetter` as its action. When the box changes, and the early return for the settings UI being filled in is not taken, it wraps that action with `isChecked` in a `BookItem` and passes it to `activity.updatePreferences`. The companion class `PreferenceUpdate` now implements `Function1` and holds a `Function2` transform plus a boolean. Its `invoke` casts the argument to `ReaderPreferences` and calls `transform.invoke(p, recoverable)`. So the natural fit is to type the action field and the constructor as a raw `kotlin.jvm.functions.Function2` and to construct a `PreferenceUpdate` instead of `BookItem`. I'll use the raw type rather than a generic one because `PreferenceUpdate` already takes a raw `Function2`.

The early-return path stays as it is. Callers that build this listener, probably in the activity's settings setup, need a look to confirm they pass a `(ReaderPreferences, Boolean) -> ReaderPreferences` lambda. A test should check two things. Toggling outside UI fill-in should call `updatePreferences` with an update whose transform receives the checked state. Toggling during fill-in should not call it.